The live match screen's scorecard page is backed by a fragment named ScoreCardFragment1. That name does not say what the fragment is for and sits awkwardly beside ScoreCardFragment2 and RecentScoreCardFragment. The class should get a name that marks it as the live-match scorecard, with its behaviour unchanged, so that the match-centre code and its tests are easier to follow.

Right now LiveScoreCardActivity, on the live branch, adds a commentary page at index 0 and then ScoreCardFragment1.newInstance at index 1 under the score_card title. ScoreCardFragment1's companion newInstance builds the fragment and packs the match id, team names, playing team ids, latest innings number and match status into a Bundle. The name "1" only tells it apart from ScoreCardFragment2. I am renaming the class and its companion's return type and constructor call to LiveScoreCardFragment, and moving the file so its name matches. The bundle keys and argument order stay the same, so existing callers only need the new name.

Every reference has to follow: the activity's pageAdapter call and the MatchCentreTest cases. In those tests, one builds the fragment directly with newInstance and sets userVisibleHint. The other gets page(1) of the live match centre and checks that the innings list reads England then Australia. The tests should keep showing that index 1 of the live centre is this fragment and that it still fills team_A and inning_list. I still need to search for other uses, such as layouts or proguard rules, that name the old class.